MVP fragments and dialog fragments crash when their presenter was never set by hand. This happens, for example, when the system recreates them after the activity is recreated: nothing calls setPresenter again, and the base class then uses a null presenter. Such views should get their presenter from the parent fragment or, failing that, from the hosting activity, so restored screens keep working.

The fragment base class calls initView and then runs presenter.attachView(this), onViewBound, initData and start. It assumes setPresenter has already been called, and the comment says so. A fragment added in code gets its presenter from whoever adds it. A fragment the FragmentManager restores is rebuilt through its no-argument constructor, so its presenter stays null and attachView throws. The dialog base has the same assumption in onCreateDialog.

Parents already know how to build presenters for their children through createChildPresenter, on both AbstractMvpFragment and AbstractMvpActivity. I'll add one static helper that asks the parent fragment when it is an AbstractMvpFragment, otherwise the activity when it is an AbstractMvpActivity, and otherwise returns null. The parent fragment comes first because a nested fragment belongs to it, not to the activity. Both the fragment and the dialog base call the helper only when presenter is null, so a presenter set by hand still wins. The helper casts the fragment to PresenterHost, so both bases probably need to implement it; I'll check that. If neither parent qualifies, the result is still null and the old failure stays. In the dialog base I'll use requireActivity instead of returning a null dialog. A Robolectric test should recreate the activity and assert the order of log entries, with the restored page fragment attaching a presenter that the activity's createChildPresenter made, and saved state coming back.